The step adapter decides whether each step's left and right connecting lines appear using conditionals that return false when a test holds and true otherwise. This is redundant and hard to read. It should say the same thing more directly, with no change in which lines show.

In the bind method, the left line gets `getAdapterPosition() == 0 ? false : true` and the right line gets `getAdapterPosition() == getItemCount() - 1 ? false : true`, both passed to `setGone`. A ternary that returns false when a condition is true and true when it is false is just the negated condition. I can write `getAdapterPosition() != 0` and `getAdapterPosition() != getItemCount() - 1` and get exactly the same boolean for every position. That includes a list with a single item, where both comparisons are false and both lines are hidden, as the existing comment says.

I keep the `setGone` calls and their trailing comments as they are. The argument is unchanged in meaning, so whatever `setGone` does with it stays the same. This is a readability cleanup only. No other code needs touching. A test, if any, should check that the first item hides its left line, the last item hides its right line, middle items show both, and a single item shows neither.